HelpOverlayView builds its overlay image and icon with LayoutParams written as raw -1 and -2. A comment has to explain what those numbers mean. The layout code should say what it means directly, with no explanation needed and no change in behavior, to match the cleanup of other magic numbers in the UI code.

Right now the overlay image and the icon are both added to the FrameLayout with new LayoutParams(-1, -2). A two-line comment is there only to say that these mean match-parent width and wrap-content height, so the image scales to the frame's width. The framework already names these values LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Using the names keeps the behavior exactly the same and lets me cut the comment down to one line about intent. I use the nested LayoutParams constants rather than any local constant. That fits how TvClickListener is moving to LinearLayout.LayoutParams names and Context.MODE_PRIVATE.

The same class still has a literal 4 for accessibility importance, with its own comment. It probably deserves the same treatment, but it needs a separate look. No test should change: the layout stays the same, so only a rendering or smoke check of the help overlay would confirm it.